The eye toggles on the register screen are wired through a listener called `TabClickListener`, though it handles far more than tabs, here it shows and hides password text. The misleading name, together with stray aliases such as `SwitchRowHolder` and `MediaViewHolder`, makes the click-handling code hard to follow. Callers should use one clear name for each thing, with no change in behaviour.

In `RegisterActivity`, both eye toggles (`eyeToggle` and `confirmEyeToggle`) get a `TabClickListener`. Each call passes the field, a fresh `Ref.BooleanRef`, the toggle `TextView` and the kind `3`. The per-toggle `BooleanRef` keeps the shown or hidden state separate for each toggle, and that must stay so. The class is shared: a numeric kind selects the behaviour, and other places in the click code use it for other kinds. So "Tab" describes only part of what it does. I'm renaming it to `ClickActionHandler` and keeping the same constructor arguments. That way this screen changes only its import and the two constructor calls.

The same cleanup removes aliases that hide the real types. `SwitchRowHolder` becomes `ItemViewHolder` in `ClickDispatcher`'s kind 2 branch. `MediaViewHolder` is dropped in favour of `MediaItemHolder`. `VideoFrameHelper` becomes `VideoThumbnails` at its call sites. Every other use of the old names still needs a look so the build stays clean. A test should pin down that tapping each toggle flips only its own field's visibility and label, and that a second tap restores the hidden state.